The native ad wrapper only ever reports failures to its listener. When a load succeeds, the caller never receives the loaded ads, so the game's native ad slot cannot show anything. A successful load should hand the listener the list of native responses for the requested position id, on the main thread, alongside the existing failure reports. This matters because native ad slots currently stay empty even when the ad SDK answers.

Today the test builds the listener as a lambda that records error codes, so the listener is probably a single-method interface carrying only the failure callback. The test constructs one ad with a null listener, then with the SDK marked uninitialized and later initialized calls loadAd twice. It expects codes 40211 and 402111, two created loaders and exactly one real load. That load is counted, but its result has no path back to the caller.

I am adding a ready callback that receives a List<NativeResponse>. With two methods the listener can no longer be a lambda, so the test becomes an anonymous class implementing both. The loader behind AdManager2 also has to answer a load with an ad for the requested position, and that answer arrives through the main looper. The test therefore idles the main looper before asserting. The existing failure codes and the created and loads counts must stay exactly as they are, since only one of the two loadAd calls actually reaches the loader. The wrapper built with a null listener must not break when the loader answers, so forwarding should tolerate a missing listener.

The test should pin down that exactly one ready delivery happens, and that it carries the ad of position id "p1". Its title should equal the position id and its material mode should be 1, giving "p1 1". The failure codes should stay unchanged. Other files that use this listener probably need a look, because any lambda implementations of it will stop compiling.